Several tests repeat the same boilerplate: reading the logged-in user's phone from shared preferences, fetching the latest popup's content view, or reading a period's state icon. The copies drift apart, and one even carries a wrong doc comment. Each lookup should live in one shared place that every test uses.

In the tally fragment test, the logged-in test builds a SharedPreferencesUtil over RuntimeEnvironment.getApplication() with the "USER" file. It reads the "user" object as a UserEntity and takes getTel(), just to learn which phone TestNet.logIn registered. The tally activity test needs that same phone, so this line is a copy of the lookup that TallyActivityTest.tel() performs, probably in the same way. I call that helper instead of the inline chain. The imports of UserEntity, SharedPreferencesUtil and RuntimeEnvironment then fall out of this file. The records still go under the returned tel.

The same cleanup runs through the other test files. The popup lookup moves into TestNet, which gets the RuntimeEnvironment import, and RecordDetailsActivityTest drops its private copy, along with its misleading comment. TallyActivityTest.popup() keeps its looper idle and then delegates. SignDetailsActivityTest gains a stateIcon helper for its repeated drawable assertion. No test's behaviour should change: the tally test must still find the totals and the platforms for the same logged-in user.